The Robolectric tests for the 特卖 (TeMai) campaign screen start activities and never destroy them. These screens register on the EventBus, so every activity a test opens stays subscribed after that test ends. A later test that posts a ProductListEvent or another event can then reach a stale screen from an earlier test. Results may then depend on test order, and old activities are kept alive. Each screen a test opens should be torn down when the test finishes, the same way the seckill tests now handle theirs.

Right now openNew() in TemaiTest builds TeMaiActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller, nothing ever moves the activity through onDestroy. The comment on the matching helper in SecKillTest states the concern directly: screens register on the event bus. Any unregister the activity does in its lifecycle therefore never runs, and the subscription outlives the test. setUp probably resets some shared state, but it can't reach an activity the test no longer holds. Other tests in the class that post events, such as the ProductListEvent sent after the form opens, may then deliver to more than one subscriber.

The fix I'm choosing is to keep every ActivityController the test creates in a list, and to destroy them all in an @After method. A small generic helper, open(Class, Intent), builds the activity, runs setup, records the controller and returns the activity. That way call sites change very little: openNew() swaps one expression and everything else stays as it is. I'm using this helper instead of destroying inline at the end of each test, because inline cleanup gets skipped when an assertion fails partway through. @After runs either way. I'm also copying the helper exactly as it appears in SecKillTest so the two classes behave the same way. I'm not pulling it into a shared base class in this change.

Since the field is an instance field, JUnit gives each test a fresh list, so nothing carries over between tests. Any other place in TemaiTest that builds an activity directly should go through open() too, and I still need to check that. Once this is in place, a test should confirm that an event posted after teardown reaches no screen from an earlier test.